Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, before/after methods that call Host.setUp and Host.tearDown, registering a fresh user and saving its login, and closing any peer connection it opened. ConnectionTest also closes its peer by hand as the last step of the test, so a failed assertion earlier leaves that connection open. I want this shared lifecycle written once, with peer cleanup that still happens when a test fails, so each test reads only as the scenario it checks.

ConnectionTest runs under RobolectricTestRunner and has its own setUp and tearDown that only call Host.setUp and Host.tearDown. Its scenario opens a peer XMPP connection to create and configure a room. It registers a new user with Host.register, saves that login through PrefManager, and calls peer.disconnect only as the final statement. If anything throws before that line, the peer stays connected into the next test. RoomsTest works around the same problem with a peer field it disconnects in tearDown. Other classes, such as SplashTest and SettingsTest, repeat the same boilerplate and the same register-then-saveLogin pair.

I plan to move the runner annotation and the setUp/tearDown pair into one abstract base, AppTest, that these classes extend. The register-and-save pair becomes a single Host.savedLogin call that returns the user's JID. Peer cleanup then belongs with the shared teardown, probably by having Host remember each connection that Host.peer hands out and closing them in Host.tearDown. Because of that, ConnectionTest drops its trailing peer.disconnect, and RoomsTest can keep its peer as a local variable. I still need to confirm that Host really tracks and closes those peers. Without that, dropping the explicit disconnect would leak connections. A per-class field with a null check would work too, but it is exactly the duplication this work removes.

Once the base class exists, PrefManager and the JUnit/Robolectric runner imports are no longer needed in ConnectionTest. The test's behaviour itself must not change: it must still log in, rejoin the open room, resend the pending message, reconnect, and end with the service disconnected. The suite should still pass unchanged, and running ConnectionTest right before RoomsTest should show no peer connection left over from the first test.